When one Unity Ads placement fails to load, every pending load is told it failed, including loads for other placements that may still succeed. Only the callbacks waiting on the failed placement should get the failure. Other placements should keep waiting for their own result, so that the waterfall does not skip ads that would have loaded.

Today `onUnityAdsFailedToLoad` ignores its `placementId`. Under the lock it walks every set in `pendingCallbacks.values()` and sends each one an `AdRequestError` with code 2 and the message, or "Failed to load ad" if the message is empty. Then it clears the whole map. So a failure on one placement fails every in-flight request. It also throws away the callbacks of the other placements, which probably means their later `onUnityAdsAdLoaded` finds nobody to notify.

The fix is to remove only the failed placement's entry, `pendingCallbacks.remove(placementId)`, and notify that set if it is non-null. This mirrors how a per-placement success is meant to work. I keep the error code, the default description and the unused Unity error type as they are. A failure for a placement with nothing pending then does nothing. A test should register callbacks for two placements, fail the first, then load the second. It should see exactly "first:failed:No fill" and then "second:loaded", which proves the second set survives.